Section lists cannot yet be styled fully from the app's settings. A section can set its own background colour and thumb format, but a list cell cannot have a background colour that differs from the section's. The thumbnail cannot be hidden or placed on another side. Its shape cannot be set, and nothing controls the placeholder shown when an item has no image. The premium sticker's icon also exposes only its colour. Publishers need all of these settings read so the shared list cells can follow each section's configuration. Sections that never set them must look as they do now.

The Settings class reads each value with the same small helpers: getColor, getBool, getString with enumValue, and getObject wrapped in a model such as GBSettingsFont or GBSettingsShape. For a section it already reads the section-level backgroundcolor, the thumb format under the "thumb" node with SQUARE as the fallback, and flags under the "show" node such as toolbar. For the premium sticker's icon it reads only the colour. The shared list cell parameters are being expanded to carry a cell background, thumb shape, visibility, position and a default bitmap. Settings has no readers for those keys, so that is what I need to add here.

I am keeping each new reader in the shape of its neighbours, not reaching into raw JSON from the cell code. The cell background colour lives under the section's "cell" node with the same "backgroundcolor" key and default of 0. That keeps it separate from the section's own background. The thumb toggle sits next to toolbar under "show" as "thumb". Thumb shape and thumb background sit under the existing "thumb" node and come back as GBSettingsShape and GBSettingsBackground, the way fonts and shapes already do. That lets the cell hand the background straight to the default-thumb generator. For the premium sticker icon I return a whole GBSettingsImageIcon built from the sticker's "icon" object rather than adding more per-field readers. The existing colour reader stays as it is, so current callers are untouched.

The defaults carry the compatibility requirement. The thumb toggle must default to true, because defaulting to false would strip images from every existing section. The position must fall back to LEFT through enumValue, just as the format falls back to SQUARE. That covers both a missing key and an unknown string. A cell colour of 0 probably means "not set" to the cell code, the same way the other colour readers are used, and that still needs a look on the drawing side. How LEFT behaves in a right-to-left section is unclear. The parameters also read isrtl, so the cell probably has to mirror it, and I should check that.

Other pieces have to exist for this to compile. A ThumbPosition enum in SettingsConstants needs a LEFT value. GBSettingsImageIcon and GBSettingsBackground need constructors that accept the object getObject returns, and I should confirm both. The list cell parameters then consume these readers. Subclasses such as the condensed article cell now override generateParameters with a nullable section id, so the readers should probably tolerate a null id inside node().

Tests should pin down the defaults with the keys absent: thumb shown, position LEFT, and cell colour 0. They should check that a "thumb" value of false under "show" hides the thumb. They should check that a recognised position string parses and that garbage falls back to LEFT. They should check that the cell background is read from "cell" and not confused with the section's backgroundcolor. Finally, they should check that the sticker icon object loads while the existing icon-colour reader still returns the same value.